The leverage picker in the SyteLin screen uses names that are too generic or redundant. The binding calls the radio group that holds the leverage choices `radioGroup`, which says nothing about what it holds. The leverage options model exposes its list as `leverages`, which repeats the type name. The fragment also uses a clumsy static helper call and an unchecked `as Int` cast to watch the checked radio button. I want the names to say what they mean and the Kotlin calls to read naturally. Behaviour must stay exactly the same: the same options, the same selection restore, the same request logic.

Right now `renderLeverageOptions` inflates one `RadioButton` per entry in `options.leverages` and adds each to `requireBinding().radioGroup`. It then subscribes to `RadioGroupExtensions.observeCheckedId(radioGroup)` and casts the emitted id with `as Int`. It maps the checked button back to its position with `indexOfChild` and uses that index into `options.leverages`. The restore path does the same lookup the other way round. It finds the index in `leverageInfoLive.value?.options?.leverages` and checks the child at that index. Both paths rely on the buttons having been added in list order, and the comment in the fragment says so.

I am renaming the binding field to `leverageList` and the model property to `values`, with the getter becoming `getValues`. I am also switching to the receiver-style `observeCheckedId` extension imported from `ext`. Since I pass the id to `findViewById` directly, it probably emits an `Int` already, so the cast goes away. I should check that it still emits on the same events as the old helper. Otherwise `distinctUntilChanged` and the early return on `isEqualTo(current, lastLeverage)` would behave differently.

The rename touches more than the fragment. `RadioScrollBinding` needs its field renamed, and its constructor now assigns `leverageList = radioGroup`. `LeverageOptions` needs the field, the constructor parameter and the `checkNotNullParameter` name changed. `SyteLinViewModel` needs to call `getValues()` where it checks whether the present leverage is in the list. I also need to search for any other users of `getLeverages` or `.radioGroup` on this binding. A test should pin down three things. Selecting the button at index i requests `values[i]`. Re-checking the present leverage sends nothing. Restoring a leverage checks the matching child, and does nothing while the leverage info is still null.